The player-detail model and the other request/response models mark their fields with an opaque `com.b.a.a.b` annotation that carries no JSON key. Nobody can tell which server field each member maps to, and the names are not under our control. Each field should declare its JSON key explicitly with the standard Gson annotation, keeping today's field names and types.

Right now every field of PlayerDetailResponse, including the nested PlayerDetail class and the top-level data member, carries a bare `@b` imported from `com.b.a.a.b`. What that annotation does is unclear. It takes no argument, so the JSON key for each field is implicit at best. To make the wire contract readable, I want each field to state its key through Gson's SerializedName. I'll use the field's current name as the key: id, name, name_en, pic, pic_num, height, weight, country, birthday, heavy_foot, followed, background_pic, social_status, and data. Keeping the names identical should leave the serialized form unchanged. Renaming the Java fields to camelCase while mapping the old keys would have been possible, but it would ripple into every caller.

The same swap has to happen in every model that imports `com.b.a.a.b`. That covers StrikerResponse, TeamDetailResponse, the request classes, and the rest, and each import changes to the Gson one. The types stay as they are: followed stays an int defaulting to 0, and height and weight stay strings. A test should parse a sample PlayerDetailResponse JSON and check that every field, including the nested data, is filled in.